Several local names in this search screen are misleading. In `getSignWorkList`, the search-text parameter is called `mtext`, which reads like a field, and in `bindDataToUI` the list of sign-confirm records is called `examinationListBeanList`. Whoever reads the code is led to think a member variable or exam data is involved. The names should say what the values are, and the behaviour should stay exactly the same.

In this activity, `getSignWorkList(int pageIndex, String mtext)` takes the query text under a name with the `m` prefix, which this codebase uses for fields such as `mEdtTxtSearch` and `mAdapter`. When the argument is empty, the method falls back to the trimmed contents of the search box for the "search" request parameter. `bindDataToUI` receives a `List<SignConfirmListBean>` but calls it `examinationListBeanList`. The name is probably copied from an exam screen, since the adapter also inflates `R.layout.item_lv_exam`. I'll rename the parameter to `search`, which matches the request key it feeds, and the list to `list`. Both are local to their methods, so only the usages inside each method change: the ternary that builds the "search" param, and the `CommonAdapter` constructor call. I'm leaving the layout id alone, because renaming a resource would touch other files and isn't part of this cleanup.

The same clean-up runs through a few sibling activities: `bmpPath` becomes `path` for a video path, `i` becomes `state` together with its `@param` tag, and `mTitleURAN` and the `m`-prefixed locals in the photo handler are renamed. This is a pure rename with no behaviour change. The empty-string fallback, the null-adapter first-bind check and the request parameters all stay as they are. There is nothing new to test beyond a compile check. Existing behaviour should still hold: an empty query uses the search box text, and a refresh only notifies the adapter.